The weekly summary detail screen no longer builds against the shared feed base class, the journal row, the post view model, the data-binding class and the profile helper. It still uses names, signatures and property or method forms those types have since changed. It needs to compile again and keep its behaviour: sharing a journal from the weekly detail view, blocking back-press while a share is in flight, showing partial and filled journal rows, and updating the streak. The sibling weekly summary feed fragment is being brought in line the same way, and both screens should call the shared APIs consistently.

Today the fragment imports a `PromptActionManager` that is now `ContentActionManager`. It treats `isSharing()` and `setSharing(false)` as methods when the base class now exposes a property. It calls `torvoTorViewModel.markPostShared` and `mProfileDataHelper.updateStreak`, and it overrides `screenName` as a Kotlin property where the base now wants `getScreenName()`. It writes `binding.emptyText`/`subtitle`/`title` as properties and calls `inflateFeedDataNew` with three arguments. It also builds `FilledJournalRow` with named parameters (`contentModel`, `fid`, `isChecked`, `isExpanded`, `isCommunityOrganiser`, `answeredByMe`, `journalHelperDto`) that the row constructor no longer has. The cause of all of this is drift between this file and the types it depends on, so the fix is to follow each current signature.

For the action manager, I alias `ContentActionManager as PromptActionManager` on import instead of renaming every use. That leaves `promptActionManager` and `PromptActionManager.ContentAction.EDIT` untouched and keeps the change small. The feed fragment already names `ContentActionManager` directly, so the two files will look a little different, but they behave the same. The success branch of `postObserver` now calls `removeAnswerMap(id)` in place of `markPostShared`, and I still need to confirm it clears the same shared state. The observer's type also becomes `Observer<PostJournalResponse>` to match the non-null declaration in the base class.

The row construction is where behaviour could shift. The current constructor takes `contentData`, `eventTag`, `isSample` and `helperDto`. I pass `fid` as the tag, `isSample = false` and the same helper DTO. The values the old call computed, the checked state from `currentEventDay`, the community-organiser flag from `headerData` and `answeredByMe` from the user id, have no slot anymore. The row probably derives them itself now, but that needs a look so organiser and own-answer affordances don't quietly disappear. `contentData` wants `FilledContentModel<BlankGeneralModel?>`, so I cast. The EDIT post action needs `FilledContentModel<BlankGeneralModel>`, so that gets a cast too, and the feed fragment adds the same one. These are unchecked generic casts, and they rely on the model really carrying a `BlankGeneralModel` payload.

Smaller adjustments follow the same pattern. `feedData.isPartial` becomes `isPartial()`, and `setFriendsFilled(true)` becomes the `friendsFilled` property. The binding setters become `setEmptyText`, `setSubtitle` and `setTitle`. `setToolBar` now takes a non-null subtitle, so I pass an empty string. I should check that an empty string renders as "no subtitle" just as null did. `inflateFeedDataNew` gains a fourth boolean. I pass `false`, matching the feed fragment, but I still need to check what that parameter controls.

Some behaviour has to stay as it is. A null category still falls to the id-carrying `sendDaysRefresh` branch. A successful response still assumes a post id. `handleBackPress` still shows the snackbar and returns the sharing flag. Scroll restoration after sharing is untouched. The other file changes around it, the feed fragment's binding and Glide tweaks and the synthetic view accessors for `rvList` and `toolbar_summary_detail`, are what let this fragment resolve its views and compile alongside it.

A test should pin down the success path of the post observer. It should reset `journalSharingAdapterPosition` to -1, call `removeAnswerMap` with the response's id, and clear `isSharing` so that back-press is allowed again. It should also check that partial feeds produce a `PartialJournalRow` with friends-filled set, while full feeds produce a `FilledJournalRow` with the comment-type tag. `getScreenName()` should return `Screen.WEEKLY_PROGRESS`. Finally, a manual pass over the filled rows for an organiser and for one's own answers would catch any lost flags.